Images handed to the conversion engine are not reliably converted. If an image is queued before the engine has been started, a worker can be spun up that quits at once, or none may be started at all, so the request never completes. Two callers queueing at the same moment can also end up with more than one worker. Stopping and quickly restarting the engine can leave the old worker running beside the new one. Queueing an image should always lead to exactly one running converter, a restart should retire the old worker, and batched results reaching the UI must stay intact.

Right now the engine keeps its running state in two plain fields, bRun and convertThrd, and neither start() nor stop() is synchronized. The method that queues an image does not go through start(). It checks whether convertThrd is null, and if so it creates and starts a ConvertRunnable thread itself, without ever setting bRun. convert() loops only while bRun is true. So a thread started from the queueing path before anyone has called start() falls straight out of its loop and leaves the queue unserviced. Once convertThrd is non-null, no later enqueue tries again.

The deeper cause is that the check-then-act on the running state is unguarded. Two threads can both see convertThrd as null and both start workers. Without volatile, the worker is not guaranteed to see updates to bRun written by another thread. A stop() followed quickly by start() sets bRun false and then true again. The old worker may never notice the false, so it keeps looping next to the new one.

I want a single way to bring the engine up. The queueing path should simply call start(). That keeps the rule "bRun true means one live thread" in one place, and I do not have to fix up the null check so it also sets bRun. I make start() and stop() synchronized so that flipping bRun and replacing convertThrd happen together. I mark both fields volatile so the worker's unsynchronized reads in convert() see current values. Calling start() when the engine is already running does nothing, because it is guarded by !bRun. A side effect is that queueing an image after stop() now starts the engine again. That seems like the right outcome for a caller who asks for a conversion.

A worker that has been replaced still needs a way to notice. So the loop condition also requires that Thread.currentThread() is the current convertThrd. After stop() and start(), the old thread leaves at its next check even though bRun is true again. It can still be in the middle of its last image when the new thread starts producing results. That means updateUi() can be called from two threads at once. Its existing comment says only the convert thread calls it, and that is no longer true. I wrap its whole body, including the read and write of lastUpdateUiTime and the clear() after dispatch, in a lock on updateUiLst, and I rewrite the comment to match.

On lock order: stop() now holds the engine's monitor while it takes imageLstLock. The queueing path calls start() before taking imageLstLock, so it does not take them in the reverse order. I still need to check that nothing in convert() or the rest of the file calls start() or stop() while holding imageLstLock. I also need to look at whether stop() clears convertThrd or waits for the worker, and how it wakes a worker waiting on emptyCondition, since the identity check depends on that worker returning to the top of its loop.

Tests should cover four things. An image queued without an explicit start() must get converted and reported. Concurrent enqueues on a fresh engine must lead to a single worker. After stop() then start(), only the new thread keeps taking items off the queue. No result is lost or delivered twice when old and new workers both report.